The static initializer and constructor of YoutubeFragmentBinding are harder to read than they need to be. Each static table is built through a throwaway local and then copied into its field. Each included binding is first held in a separate local and then null-checked. That hides which field is actually set and checked. I want the same binding tables and the same view wiring, written directly against the fields. The binding must keep its exact behaviour: slot numbers, layouts, casts and contained-binding registration all stay as they are. Only the redundant intermediate variables should go.

Right now the static block builds a ViewDataBinding.IncludedLayouts of size 7 into a local called includedLayouts. It assigns that local to includes and then calls setIncludes on the local for slot 0 (bottom_sheet_no_internet at index 3) and slot 1 (shimmer_wordpress_news at index 2). sViewsWithIds is handled the same way: a local SparseIntArray gets put calls for the toolbar at 4, the refresh layout at 5 and the recycler at 6. In the constructor, includedState is copied into a local before the null check and setContainedBinding. bindings[2] is cast to BaseDataBinding into a local, stored in shimmerNewsBinding, and then the local is checked and registered.

None of these locals does anything. They always refer to the same object as the field next to them, so a reader has to confirm each alias by hand. That matters here because the comments insist the slot numbers in the tables and the casts in the super call must agree. Code that hides the real target makes that check harder. I will write to includes, sViewsWithIds and shimmerNewsBinding directly, and null-check and register this.includedState and this.shimmerNewsBinding through their fields.

One thing to think about is reading a field twice instead of a local once. This all runs in the constructor and in class initialization, and nothing else touches these fields in between. So the null check and the setContainedBinding call see the same value. The static fields are assigned before use in the same block, which is fine. I will leave the super call's casts and slot indexes untouched, along with the setTag calls on bindings[0] and shimmerLayout and the dataBinding tag on the view. The comments about slot agreement stay because they are still true.

No other file needs to change. A test should inflate the fragment layout through this binding and check a few things. The toolbar, refresh layout and recycler fields should land on the views with the toolbar_Youtube, srl_refresh_Youtube and rv_videos_Youtube ids. includedState and shimmerNewsBinding should be non-null and registered as contained bindings. The root view's dataBinding tag should point to the binding. That pins down that the refactor kept the wiring the same.